While a call is up, other code sometimes has to clear the call screen to show another one. Today the call screen cannot step aside on request. It should leave while the call keeps running, and the call's listeners should hear its current state first so they can refresh.

Right now the activity can only report its topmost fragment, or itself when it has none. It offers nothing to make room for another screen. The call lives in the current call model, which CallTypeProvider.getCurrentCall() returns, not in the activity. So leaving the screen can simply be finish(). That is simpler than moving the task back or hiding views, and it should leave the call running. I still need to check that nothing in the activity's teardown hangs up the call or gives up the session lock.

The state notice is a separate step. Callers may want the refresh without leaving, or may leave without it. There may be no current call, so a null model means I skip the notice. I plan to send VoipEvent.STATE_MEMBER_CHANGE, the same event updateCallUi() sends through notifyEvent. I call notifyState, so I have to confirm that BaseTalkModel provides it and that it reaches the same listeners. A test should check three things: with no call, dispatching does nothing and does not crash; with a call, listeners hear STATE_MEMBER_CHANGE exactly once; after minimizing, the activity is finishing while the model still reports the call as working.